The UGC SDK setup in UgcSdk still starts the ad SDK through the old ads.AdSdkInstance entry point. Other ad code (the lock screen and text-link lock ads) now goes through app.ads.VivoAdSdkInstance. UGC ad setup should use that same single entry point, so ad SDK setup happens in one place.

Right now UgcSdk initialises ZenveNix with its VConfig. It then calls AdSdkInstance.getInstance().init5(application, "UgcSdkInitTask") from the ads package, and then builds UgcAdConfigHelper and calls initAdsConfig. The lock screen and text-link ad requests now call VivoAdSdkInstance.getInstance().init5 from app.ads with a caller tag. They no longer use initSdk or AdSdkInitializer.init. UgcSdk is left on the old class. That probably means the old class goes away, or there are two separate initialisation paths whose "already initialised" state is tracked separately.

The fix is to swap the import and call VivoAdSdkInstance.getInstance().init5 with the same application and the same "UgcSdkInitTask" tag. The call should stay before UgcAdConfigHelper.initAdsConfig, so the ad config is still set up after the SDK. I am keeping the init5 variant because the other callers now use it, not initSdk. I still need to check that nothing else imports ads.AdSdkInstance. A test should check that UGC init goes through VivoAdSdkInstance with the "UgcSdkInitTask" tag. It should also check that calling it again after another caller has already initialised the SDK does no harm.